When a user taps the favourite button in the news detail screen, the saving happens later on a background thread. By then that thread reads whatever article the activity currently holds. If the article changes in the meantime, the wrong article's id, title and content are saved and sent to the server. A favourite should always record the article that was on screen at the moment of the tap.

In the favourite branch, mIsStored and the result are set on the UI thread. A new Thread then fetches the offline HTML by building a URL from mNewsId, inserts a row into news_context_sztv using mNewsId and mNewsTitleString, prints the title, and calls NewsRestService.collectNews(mNewsId, "1"). All of these read the activity's fields at the time the worker runs, not at the time of the tap. So if the activity moves to another article in between, the row, the fetched content and the server call all point at the new one. To fix this I capture newsId and newsTitle into final locals before starting the thread and use only those inside run(). That is simpler than synchronizing on the fields or passing them through a Runnable subclass.

The offline path, which stores empty content, still writes the row and calls the server, only now for the captured article. The sibling activity with the same pattern needs the same capture. The race where a quick second tap deletes before this insert lands is untouched. A test should change mNewsId right after the tap and check that the stored row and the collectNews argument hold the original id and title.